The navigator writes fragment arguments through a cache imported under the plain name PersistCache. That name is easy to mistake for a different, storage-level cache the player uses. Someone editing the navigator could reach for the wrong one and break how the genre, child-profile and nickname screens read their arguments. I want the navigator's reference to make clear that this is the cache the TV fragments read from, with a short note saying so. Runtime behaviour must not change at all.

Right now the navigator imports ru.valvonex.db.PersistCache and calls its writeToArgs in three places. showGenreFragment stores the Filter under GenreFragment.KEY_GENRE. childDataArgs stores ChildSettingsData under "key_child_data". showEditProfileNickScreen stores the Profile under "key_profile". The code is correct. The problem is readability: the bare name says nothing about which cache it is, and there is probably another PersistCache-like class on the player side that looks similar.

I could fully qualify every call. That makes each line noisy and still gives no reason for the choice. I could rename the class itself, but that reaches into other files, and I only want to clarify this navigator. An import alias solves it here. I'll alias the import as TvPersistCache and put a one-line comment above it explaining that TV fragments read their arguments through this cache, not the storage one. It resolves to the same class, so the bundles come out identical.

Once the alias is in place, the original simple name is no longer imported. Every use of PersistCache in this file has to switch to the alias, or the compiler will reject it. I should search the whole file for other uses beyond these three methods. The keys and classes passed to writeToArgs stay exactly as they are. No behavioural test is really needed. If one exists, it should confirm that the genre, child-data and profile arguments still round-trip through the fragments' readers under the same keys.